Following or viewing a comic bumps the follow and view counters on every stored comic that shares its numeric id, whichever source it came from. The repository also decides whether to count at all from the default source, not from the comic's own source. Counts should land only on the comic of the source the user actually followed or viewed. Otherwise they leak across sources.

Right now ComicDao_Impl.increaseFollows and increaseViewer run an UPDATE on comic_table keyed only on id. Ids are not unique across sources, so a NETTRUYEN comic 9 and a MANGADEX comic 9 both get incremented. comic_detail_table has the same flaw. Its lookups already filter on id plus comic_source, but its counters do not. Upstream, ComicRepositoryImpl.increaseFollow and increaseView switch on getOrDefaultSource(null). That gate reflects the default source, not the comic being counted. I'll add a comicSource parameter to both DAO methods and put "AND comic_source = ?" in the WHERE clause. In the implementation, id stays bound at index 1 and comicSource is bound as text at index 2, in the same order as the placeholders. The increment stays in SQL, so concurrent calls still don't lose counts, and an unknown id/source pair still updates nothing and raises nothing.

The repository interface needs comicSource on increaseFollow and increaseView. Its when should switch on that value and pass it to both DAOs. Every caller of these repository methods probably has the comic's source on hand already, but I still need to check each one.

A test should store comic 9 under MANGADEX, follow and view NETTRUYEN 9, and assert that all four counters stay at zero. It should then store NETTRUYEN 9, repeat, and expect each counter in both tables to be 1.